The Robolectric test helpers have no way to wait until a screen finishes loading its list behind a progress dialog. They also do not wait for the RecyclerView's item animations before reading row text. Because of this, tests of the home screen's tabs and lists can read rows too early and fail for no real reason. Tests need a reliable way to wait for loading to finish before checking the contact, recent and favourite lists.

Right now `rows` calls `settle()` and then reads the text of each visible child of the RecyclerView. Settling probably just runs pending work. It says nothing about whether the list is still animating, and a row that is fading in or being removed can still be a child. On top of that, home screens show a progress dialog while they load contacts, and nothing in the helpers waits for it to close. A test that opens `HomeActivity` could query lists that are still empty.

I'll add a `waitForLoading` helper. It uses `waitUntil` to poll until `ShadowDialog.getLatestDialog()` is either null or no longer showing. That is the signal the screen gives itself, so it beats a fixed sleep. In `rows` I'll replace `settle()` with a wait on `!list.isAnimating()`, so the read happens after changes such as search filtering have finished. One edge case: if some other dialog is opened later, the latest-dialog check would wait on that one, so I should call this right after opening the screen. Tests should check that rows appear after loading and after a search filters the list.